Tapping the watch-ad button in the game dashboard shows the ad preview overlay even when no rewarded ad has loaded yet. The user sees an overlay with nothing behind it. When no ad is ready, the app should start loading one and tell the user to wait. It should not open the preview.

In the watch_ad branch, the code checks whether adHelper is null. The helper object is probably always constructed, so that check almost never fires. Execution falls through and sets adViewPreview to VISIBLE even when adHelper.rewardedInterstitialAd is still null. The existing comment admits this: it says the overlay appears even when no ad is loaded. The real question is whether the ad exists, not whether the helper exists. So I will test adHelper.rewardedInterstitialAd for null. In that case I call adHelper.loadAd(), show the please_wait toast, and return before touching the overlay.

A null adHelper would now throw, but calling loadAd on a null helper would have thrown anyway, so the old guard never protected anything. I should still confirm that adHelper is set before any click can arrive. The comment needs updating so it only says the overlay is hidden by onAdDismissed or cancel_ad. A test should pin down two things. With no loaded ad, a click triggers loadAd and the toast, and the preview stays hidden. With a loaded ad, the preview becomes visible.